ColorInterpolator carries redundant helpers: the wrappers dipToPx and floatDipToPx both just forward to dpToPx, and interpolate just forwards to blend. Callers use all of these names interchangeably. I want one canonical name for each operation, so the utility is easier to read and maintain.

Today RemainTimeCycleView computes its sizes through ColorInterpolator.dipToPx and floatDipToPx. These cover mainStrokeWidth and textSize (defaults 16dp and 13dp), secondaryStrokeWidth, ringPadding and arcMargin. Both wrappers simply call dpToPx, which multiplies by display density and rounds. Likewise, interpolate only returns blend. With the wrappers gone, every caller has to use dpToPx and blend directly. Here that is a pure rename with identical results. The int arguments widen to float, and dpToPx's Math.round is the same rounding the wrappers already relied on. arcMargin still receives an int from dpToPx, exactly as floatDipToPx returned one.

I delete the wrappers outright instead of marking them deprecated. They add nothing, and leaving them invites further drift. The cost is that every caller across the project must be updated: CpuGuardChangeBgView moves to blend, and other views probably use dipToPx as well, so a project-wide search is needed. A build that compiles cleanly is the main check. A small test could pin dpToPx rounding at a fractional density.